The stops screen's header, subtitle and footer texts and the stops list's row formatting now exist only as separate views handed in from outside. Nothing ties them to the screen's own model, the stops view state. As a result, whatever the presenter sets up cannot be read back, and the list's rows are not filled by the stops presenter. The wanted outcome is for the screen model itself to remember the header, subtitle and footer texts as they were last set, and to route the list's row binder to the stops presenter. That way the screen works end to end, and a test can check what was shown.

Right now ScreenBindings is a plain holder. Its constructor takes four externally built objects: three TextSlot views and a Formatter. Nothing keeps track of the text that was pushed into the slots. The Formatter's factory goes to whatever implementation the caller supplied. StopsViewState extends BaseSessionHost directly, so the stops screen's model has no link to these bindings. I want the model to own them. So I make ScreenBindings an abstract BaseSessionHost that takes a ListenerRegistry and passes it to super, and StopsViewState extends it. Each TextSlot becomes a lambda that stores into a public field (headerText, subtitleText, footerText). The formatter lambda casts this to StopsViewState and hands the factory, cast to util.compare.Dispatcher, to stopsPresenter.setHandler.

That cast depends on StopsViewState being the only subclass, which is probably acceptable but is fragile. It also depends on stopsPresenter being non-null when the formatter is used. The state's documentation says every field stays null until the screen sets it, so the order of setup needs a look. The code that used to build ScreenBindings with four arguments has to change, and so does StopsViewState's constructor. A Robolectric test should open the stops screen over the main screen's route and check that the listed rows match its drop-offs. It should also check that a move reorders them and a swiped row removes its stop.